The view lookups in the POI search adapter, and in the other activities and adapters, still wrap every findViewById result in an explicit cast. Newer SDK versions make these casts redundant. They add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In getView, PoiSearchAdapter assigns holder.nameView from findViewById(R.id.text1) with a TextView cast. It assigns holder.iconView from findViewById(R.id.top_scroll_icon) with an ImageView cast. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field, so both casts do nothing and lint flags them. I drop the casts and leave everything else alone. That includes the null checks that skip setText when the layout has no text1 view, and the icon selection that tests "sighttype" before "Custom".

Inference depends on an assignment target. That holds here because both holder fields are already typed, and it holds in the other files too. The chained inflate(...).findViewById in CWSelectStartPointActivity works because it is assigned straight to sightListView. The same cleanup runs across the other adapters and activities. No behaviour test is needed beyond a build and a quick look at the rows showing names and icons as before.